Restoring an encrypted backup file only handles PassVault CSV, Chrome CSV and PassVault JSON. Bitwarden JSON and KeePass CSV are not parsed correctly there, though the import dialog handles them. Every supported import format should restore the same way along both paths.

Right now ImportFileCoroutine decrypts the content and then branches on type. PASSVAULT_CSV goes through viewModel.parseCsv. CHROME_CSV goes to CommonUtils.parseImports with "chrome_csv", and every other type falls into parseImports with "json", cast to List<PasswordEntry>. That means BITWARDEN_JSON and KEEPASS_CSV get run through the generic json parser. The logic that actually handles those formats, parseEntries and formatOf, lives in ImportViewModel, with formatOf private. So there are two format tables, and they have already drifted apart. I'll move parseEntries and formatOf up into BackupViewModel, making formatOf internal, so the coroutine's view model can reach them. Then the coroutine keeps parseCsv for PASSVAULT_CSV, which probably has its Chrome fallback, and sends everything else through parseEntries(text, formatOf(type)). I'd rather do that than add more branches here, because a second list would just drift again.

The PasswordEntry import and the unchecked casts go away. ImportViewModel loses its copies and inherits these instead. Two edge cases need care. An empty result still throws "No entries found or invalid file format." KEEPASS_KDBX maps to "kdbx", and it falls through to parseImports on text, so its handling needs a look. The tests should restore an Argon2-encrypted CSV both from a picked document and from the backup list, and check the "Restored 1 entries, 0 failed" toast.